The ebook information task no longer builds against the reworked data-task framework that other tasks, such as the ebook delete task, already use. It still relies on the old generic base class, the old web-call and database-context types, a service-locator lookup for the reflow setting, and helper names that have moved or been renamed in the download-file and local-store code. It should compile on the current framework while keeping its behaviour. That means fetching ebook info, picking the reflow variant for EPUB when reflow is enabled, honouring the global availability override, and checking stored downloads against disk.

Right now the task extends a generic data task parameterised on PrintMedia. It passes a task-class name, a db version and a start network type. It overrides a web step that takes a WebCallPerformer and declares a ResultStatus return, but every branch already returns TaskStatus values. The db steps take a DataContext. So the signatures disagree with what the bodies return, and they target types the framework has moved away from. The delete task now extends a non-generic DataTask with name, priority, network type and callback, and overrides writeDb with a TaskContext returning TaskStatus. This task has to match that shape.

I'll switch the superclass call to the non-generic form, still mapping PERSIST_ONLY to ANY for the starting network type. The web step becomes accessWeb, taking an AuthComponent and reaching the endpoint through its credentials. readDb and writeDb take a TaskContext and return TaskStatus. The label can't be an override any more, so I keep it private and expose it through getId(). The manual state jump after readDb becomes overrideState with FetchStep.WRITE_DB. That happens when an UNTOUCHED entry ends up FINISHED, and the task still returns SHOULD_CONTINUE there. Because the base class is no longer generic, result.data comes back untyped in writeDb. It needs a cast to PrintMedia before it is handed to the local store.

Several call sites point at helpers that have changed. The reflow gate used to go through a cache service from the service locator. I'll read the reflow_enabled boolean from Firebase Remote Config directly instead of reintroducing a locator dependency just for one flag. The availability override now reads AvailabilityHolder.mode. ALWAYS_AVAILABLE forces true, ALWAYS_UNAVAILABLE forces false, and anything else keeps the server value. Storing print media goes through insertPrintMedia on the local store with a null second argument, both in the reflow branch and in writeDb. The ApiResult constructions are ambiguous between overloads, so each gets an explicit second argument. The missing-content case also passes ResultStatus.MISC, ErrorCode.MISC and 0, and still carries the stored data next to ContentUnavailableException.

The download-file helpers have swapped roles. Resolving a stored entry against its base dirs is now resolveInBaseDirs(data, suffix). Picking one file out of several is findExternalTmpFile, which takes an ArrayList. filterNonEmpty returns an untyped list that needs a cast to List<File>, the same way the delete task casts it. With these mappings the existence check and the non-empty list both come from filterNonEmpty over the same files. That is worth a second look to confirm it still matches the comment about temp files on disk. The write-directory choice still covers the three cases: no files gives the first downloadable base dir, one file gives its base dir, and several give the dir of the picked file.

The delete task and other callers of DownloadFiles and the local store change alongside this. Any remaining users of the old task base, ResponseCode, or the old ServiceLocator cache service probably need the same treatment. The unused ResponseCode, ServiceLocator, DataContext and WebCallPerformer imports go.

A test should pin down several cases. With a second entry whose fileId is eMagazineIssue_Reflow and the flag on, EPUB requests get the reflow media and other types get the first entry. With the flag off, both get the first entry. Each availability mode should produce the expected available value. In readDb, a FINISHED entry with no files on disk should yield a ContentUnavailableException result carrying the data. An UNTOUCHED entry that becomes FINISHED should move to WRITE_DB and continue. writeDb should persist only when the result is ok and its data is non-null.